When the game activity is recreated, for example on rotation, each init starts another repeating timed-ad chain. The old chains keep running and keep holding the finished activity. Timed ads then fire several times per interval. Recreating the activity should leave exactly one timed-ad chain running.

Right now init calls startTimiRewardAd(activity). That method posts a delayed task on the shared handler. The task then posts a Runnable that shows the timed ad and reposts itself every four minutes. Nothing ever removes the earlier chain. So every init adds one more self-reposting loop, and each loop captures its own activity. After a recreate, two chains fire, and the destroyed activity is still held.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of startTimiRewardAd, before posting again. Removing one specific Runnable won't work well here because it is an anonymous object created inside a lambda. Clearing everything assumes nothing else posts on this handler, which I still need to check. The comments on init and on the repost should now say the chain is replaced on the next init, not kept for the whole process. A test should build GameActivity, recreate it, idle the main looper four minutes, and check that "定时定时广告" is logged exactly once.